The image grid adapter turns a flat list position into a folder group plus a position inside that group, and then uses that pair everywhere: header rows, thumbnails, the preview intent, selection and image loading. The values are called p1, p2 and index_p2, so a reader has to trace the arithmetic to learn what each one holds, and the explanatory comments repeat the opaque names. The names should say plainly which value is the group and which is the position within it, with comments to match. Nothing about how the grid looks or behaves should change.

In onBindViewHolder I start with the raw adapter position and a group index of 0. When photoCacheList has entries, I round the camera group's size up to a multiple of 4 so each group fills complete rows. If the position is at or beyond that padded size and there is more than one group, I pad sizeApp the same way. If the position still falls inside the second group, the index becomes 1 and the position is shifted back by the padded camera size. The pair then goes to ContactsViewHolder.bindBean, and from there both values go to showImageGlide. bindBean uses the index to pick the header text, the expand arrow, the click toggle, the content description and the thumbnail lookups. The position decides whether a cell is one of the four header cells and whether a thumbnail exists at all.

None of that is wrong. The trouble is that p1, p2 and index_p2 say nothing about their roles, and p1 is the position while p2 is the group, which reads backwards. The comment about a position past both groups is written in those same names, so it explains little. I want the index called groupIndex and the position called groupPosition in onBindViewHolder. In bindBean and showImageGlide the index parameter also becomes groupIndex, while their existing position parameter keeps its name.

I could go further and move the mapping into its own method that returns a small holder for both values, or compute the padded sizes once when the data changes. That would be a real restructuring, with new types and new places where things could go wrong, and the goal here is only readability. So I keep the arithmetic, the control flow and every call exactly as they are and change only names and the comments that mention them. That keeps the change easy to review, since every edited line is a mechanical substitution.

There are a few things to watch. The index parameter of bindBean is final, and the anonymous click listeners for the header, the preview and the selection capture it. The renamed parameter has to stay final so those closures still compile and still see the same value. The same applies to showImageGlide, whose parameters the Runnable captures. I also need to make sure the new name does not shadow or collide with a field or local in the holder or the adapter. Nothing in the code I am editing declares a groupIndex, but I still need to check the rest of the class. The local sizeApp in onBindViewHolder already shadows this.sizeApp, and I leave that alone.

The comment about the past-both-groups case has to be rewritten in the new terms. Its meaning stays the same. The index stays 0 and the position stays raw, so bindBean hides the thumbnail because the position is at least the size of group 0. The "index" intent extra keeps its key. It now takes groupIndex, which is the same value as before, so whatever reads it is unaffected.

Since behaviour must not move, a test should pin down the position-to-group mapping and compare it with the old results. It should cover a position inside group 0, the first cell of group 1 after the camera group is padded to a multiple of 4, a padding cell at the end of group 0, and a position beyond both groups that falls back to group 0 with the raw position. It should also check that the header cells get the same tags (FIRST_STICKY_VIEW, HAS_STICKY_VIEW, NONE_STICKY_VIEW) and that the preview intent carries the same index as before.